The forum settings screen no longer lines up with the download API's method names. The permission check and the attribute update still call the old names, so the screen breaks against the current API. Both calls should reach the API under its current names, and settings changes should keep working exactly as they do now.

Right now, when the network is available, the settings screen calls checkForumEditPermission with forum.id and type. The result goes to handlePostCanComment. A second step then calls updateForumAttribute with forum.id, the encrypted displayKey, type and value, and that result goes to handleUpdateResponse. The download API's methods are probably being renamed across the project, and other callers such as the post-reply fragment and the topic detail screen are moving too. These two calls need to point at getCommentPermission and getForumResult instead.

I could keep the old names alive as aliases on the API. I would rather have callers use the names the API now declares, so there is only one spelling to track. The arguments, the callback types ApiCallback2<PostCanComment> and ApiCallback2<ApiResponse<ForumResult>>, the offline toast and the displayKey step all stay as they are. I still need to check that the new methods take the same parameter order. A test should confirm that a settings toggle still runs the permission step and then the update step, and that each result reaches its existing handler.